The time range picker dialog carries state and branching that have no effect. It parses an end hour and minute from a colon string, but nothing ever reads them. The hour and minute wheels also branch on whether the end of the range is being picked, yet both branches do the same thing. This dead logic makes the dialog harder to read and suggests behaviour that does not exist. The cleanup must leave how the dialog behaves exactly as it is.

At present, when the time string contains a colon, the dialog sets maxYear to 2018, currentMonth and currentDay to 1, and then parses sTime[0] and sTime[1] into endHour and endMinute. When it configures hourWheel and minuteWheel, it checks pickType == PickType.TYPE_END. Both branches call setCurrentItem(startHour) and setCurrentItem(startMinute) in the same way. So the end fields are written but, as far as I can tell, never read in the paths I'm touching. I'll search the whole class for other readers before deleting them. The conditional has no effect either way.

My plan is to drop the two fields and their assignments, and to collapse each if/else into a single setCurrentItem call. I'm choosing not to wire endHour and endMinute into the TYPE_END branch, because that would change what the wheels show when the end side is edited. The adapters start at 0, so index and value coincide. startHour and startMinute already come from the string of the side being edited, according to the existing comment, so they are the right source. One edge case needs care: removing the parseInt calls means a malformed sTime[0] or sTime[1] no longer throws at that point. That is a small behavioural difference worth noting. The fixed maxYear, currentMonth and currentDay values must stay. I'll update the comment so it no longer mentions the end fields. A test should pin down that the wheels open on startHour and startMinute for both pick types, and that the colon case still applies the fixed date values.